The course clock-in screen, along with several sibling list screens (video library, forbid-user management, hand-copy categories and others), sets up its pull-to-refresh layout through short opaque calls such as Z, u, P and z. It also uses listener types imported from odd packages, pg.j_2 and tg.d_2. Nobody reading the code can tell what each call does, and it is tied to names that do not match the published refresh library API. The goal is for these screens to use the library's documented refresh API by name, with unchanged behaviour: load-more stays disabled, a pull reloads without the dialog, and the refresh or load indicator finishes correctly.

Today CourseClockInActivity turns off load-more with smartClockIn.Z(false) and registers an anonymous d_2 whose b(j_2) callback calls loadTaskList(false). Both places that handle a loaded or empty result check getState() against RefreshState.Refreshing. They call P() when it is refreshing and z() otherwise. The RefreshState import already comes from com.scwang.smartrefresh.layout. Only the listener and interface types come from pg and tg, with unclear names. The behaviour is right, but the code can't be read. It also depends on those pg/tg names staying in line with the real library.

I'm mapping each call onto the documented SmartRefreshLayout API. Z(false) becomes setEnableLoadMore(false). u(d_2) becomes setOnRefreshListener(OnRefreshListener), and b(j_2) becomes onRefresh(RefreshLayout). P() becomes finishRefresh() and z() becomes finishLoadMore(). The sibling screens give a cross-check. Their a(false) on the layout maps to setNoMoreData(false), and B(false) and k(false) map to finishRefresh(false) and finishLoadMore(false). I could wrap all this in a shared helper on BaseActivity. But each screen uses a slightly different mix of calls, so a direct rename per file keeps the change mechanical and easy to review. The state check and the order of calls stay as they are. So do the empty catch blocks around NullPointerException; cleaning those up is a separate matter.

The other activities that use the same pg/tg imports need the same treatment. Once no screen references pg.j_2 or tg.d_2, I should still check whether anything else in the project uses them before deciding what to do with them. A test should confirm three things. First, a pull on the clock-in list calls loadTaskList(false) with no dialog. Second, the indicator stops after both a successful and an empty or failed result. Third, load-more cannot be triggered.